The dependency-injection provider classes use names that don't match what they hold. LocaleInterceptorProvider calls its PreferenceStorage source "tokenProvider" and the storage argument "commonInterceptor". Similar mislabels run through the auth interceptor, event bus, crypter and disposables providers and the component that wires them. Rename them so each name says what it carries. Behaviour must not change.

Right now LocaleInterceptorProvider keeps a Provider<PreferenceStorage> in a field called tokenProvider. get() pulls a fresh PreferenceStorage from it on every call and passes it to provideLocaleInterceptor. The static provideLocaleInterceptor names that PreferenceStorage parameter commonInterceptor, and then hands it to NetworkModule.provideCommonInterceptor. None of this deals with a token, and a preference store is not an interceptor. Anyone reading the wiring has to look up the types to know what flows where. The same mismatch appears elsewhere. AuthInterceptorProvider calls its EventBus source authProvider. The component has an EventBus field named tokenStorageProvider and an auth interceptor held in loggingInterceptorProvider, with Javadoc that has to point out the mismatch.

I'll rename throughout to match the types and module methods: storageProvider and preferences here, and rxBusProvider and rxBus for the auth interceptor. The classes named AuthInterceptorSourceProvider, ProfileRepositoryProvider and ApiTokenProvider become RxBusProvider, AesCrypterProvider and DisposablesProvider, with their static methods renamed to match. I'll also rename InstanceIdServiceInjector.injectRepository. I'm keeping the code structure exactly as it is: get() still fetches from the provider each time, and the null check and its message stay the same.

Because these are public types and static methods, I need to update every caller. That includes the component's imports, fields and Javadoc, plus any other call sites I still need to track down. A compile of the whole graph is the real check. A test would only need to confirm that the locale and auth interceptors are still built from the storage and bus they are given.